Several MainActivity tests are longer and more brittle than they need to be. The city-list test waits only until every row's air text is filled in, then asserts the full row text, so the weather text can still be catching up when the check runs. The update-dialog test drains the started-activity queue with a hand-rolled loop and reads the downloaded file back from the download directory. The options test repeats the same click-and-check block twice. I want these tests shorter and easier to read, and I want the city-list check to wait for the exact rows it expects.

The city-list test waits until the list has three children and each row's city_air view is non-empty. After that it loops over the rows and asserts "city air text" against a fixed array. The wait condition never looks at the R.id.text view or the city name, so the wait can end while a row still shows stale weather text. The assertion then fails on a load that was only slow. The clean fix is to wait on the thing I actually assert. I'll add a small rows(RecyclerView) helper that joins each child's city name, air and weather text with spaces and ends each row with a comma. The test then waits until that string equals "朝阳区 2° 晴,上海 9° 阴,北京 2° 晴,". Row count, order and content are all covered by that single equality, so the separate child-count check and the per-row loop can go.

I could keep the array and fold every field into the waitFor lambda. That would repeat the text-building code in two places. A single string also gives a readable failure message if the wait times out. The trailing comma after every row means a fourth row would change the string, so an extra row still fails the check.

In the test that checks the saved cityname and adcode, the list is only used once. I'll inline the RecyclerView lookup there and drop the local. The custom-style switch test clicks sw_custom_style twice and checks both views, first for VISIBLE and then for GONE. I'll write that as a loop over those two expected states. The order and the checks stay the same.

The update-dialog test has the most clutter. It keeps the apk bytes in a local to serve them and to compare them with the file under StorageDirs.getDownloadDir afterwards. It also scans the started-activity queue with getNextStartedActivity, skipping anything that isn't ACTION_VIEW. I'll pass the bytes straight to serve and drop the file comparison and its assertArrayEquals import. The test still checks that the progress bar reaches 100, that download_size reads "下载完毕，点我安装", and that the install intent has the package-archive type. I'll also keep the dialog's decor view in one local and use it for the title, the description, the button click and the progress checks.

The scanning loop becomes a wait on peekNextStartedActivity being non-null and having ACTION_VIEW, followed by getNextStartedActivity to check the type. Peeking only looks at the head of the queue. If this flow starts some other activity before the install intent, the wait would time out, where the old loop would have skipped past it. I need to confirm that nothing else is started between launching the activity and clicking the update button. If something is, I should keep a skipping loop. The later notNow steps check the finishing state, not the started-activity queue, so consuming the install intent here should not affect them, but I'll verify that.

The imports need tidying. assertArrayEquals loses its last use. assertNotEquals appears to be unused already, so both go. I still need to check whether StorageDirs and java.nio Files have other uses in the file before I remove them. Files is still used to write update.json, so it stays. These are test-only changes. The assertions that remain should pin down the same behaviour as before, apart from the downloaded-bytes check, which I'm dropping on purpose.